The camera utility code leans on a set of in-house helpers for pairs, equality checks, lazy sequences, empty lists, radix checks and class lookups, even though the Kotlin runtime the app already ships covers all of them. Several camera, snapshot and sizing types it uses also go by names that no longer match the rest of the project, so this file no longer fits with its neighbours. I want it to use the standard Kotlin runtime types and the project's current names throughout. Behaviour must stay as it is: URI/path splitting, null-separated splitting, retry limits and surface size classification.

Today CameraUtil uses a private vocabulary. parseUriAndPath builds and returns a ValuePair and reads its first and second fields. splitByNull wraps TextUtil.split in a CompositeSequence with a SubstringMapper, and falls back to EmptyValueSequence. The equivalence checks go through Equality.areEqual and ValueComparison.areEqual. The CreationExtras key toString cases call CharUtil.checkRadix and TypeRefs.classOf. resolveFeatureGroup passes EmptyItems.INSTANCE and reports errors through Logger. Other files in the project are moving to kotlin.Pair, Intrinsics, CollectionsKt and similar. As long as this file keeps the old helpers, the two sets have to live side by side, and pair-typed values cannot pass cleanly between files.

The fix is to swap each helper for its Kotlin runtime equivalent and to take up the renamed project types. Pair with getFirst and getSecond replaces ValuePair. Intrinsics.areEqual replaces both equality helpers. CharsKt.checkRadix and Reflection.getOrCreateKotlinClass cover the toString cases. StringsKt.splitToSequence and SequencesKt.emptySequence cover splitByNull, and CollectionsKt.emptyList covers the resolver call. I could keep thin wrappers that forward to the stdlib, but that keeps two names for one thing and does not help callers that now expect a kotlin Pair or Sequence. Calling the runtime directly is simpler.

Some calls need a closer look. In parseUriAndPath, TextUtil.indexOf(str, '/', 0, 6) becomes a plain String.indexOf('/', 0). The trailing 6 is unclear, but it probably selects defaults, so the split should still happen at the first slash. A string with no slash still yields the whole string and a null path. splitByNull keeps its guard, so an empty string still gives an empty sequence. Non-empty strings now split with ignoreCase false and no limit, which should produce the same pieces as before, including empty ones between adjacent nulls. Logger.failWith(previous, msg) becomes Errors.fail with the message first and the snapshot appended. The two Logger.fail calls become Errors.illegalArgument, which probably throws, so the return null after each is likely unreachable, as before. Logger.failUnreachable maps to Errors.noWhenBranch.

The renames follow the rest of the project. StreamConfig, StreamFormatType, StreamSizeClass and StreamOptions become SurfaceConfig, ConfigType, ConfigSize and StreamUseCase. FORMAT_TYPES becomes bitsToFormat, which no longer needs a cast. CANDIDATE_SIZES becomes supportedSizes and DEFAULT_OPTIONS becomes defaultUseCase. In SizeDefinition, vgaSize is read as analysisSize and recordSize as maxRecordSize. TimeSpan becomes DurationNs, read through its value field with the same compare calls. The snapshot observer parameters become ClickAction, ResultBlock becomes Function0, and SessionUseCase becomes UseCaseNode. Callers of parseUriAndPath, splitByNull, createConfig, resolveCameraConfig and runInSnapshot need checking, and those types must already exist with these fields.

One visible output changes: the kind-11 toString now names ViewModelOwner rather than ModelStoreOwner, so the text inside the angle brackets will differ. Anything that matches on that string needs checking. The comparisons in resolveCameraConfig keep the same <= bounds and the same order of branches, so the classification itself should not move. The shouldRetry limits, 1800000000000 for active resume and 10000000000 otherwise, stay the same, as does the rule that a smaller timeout caps them.

Tests should cover the following. parseUriAndPath with no slash, one slash, several slashes (split at the first) and an encoded URI. splitByNull on an empty string, on a string with no null character, and on one with adjacent nulls. The equivalence results for null and non-null pairs. The three key toString formats. In shouldRetry, the timeout cap at and just past the limit. In resolveCameraConfig, sizes exactly at each area bound, plus the feature-combination-table lookup falling back to MAXIMUM.